When the merge title bar is detached and then attached again, it stops following theme changes. The title bar should keep restyling whenever the theme changes while it is on screen, including after it has been re-attached.

Right now MergeTitleLayout calls ThemeUtil.addThemeListener(this) only once, in initView during construction. onDetachedFromWindow removes the listener. A view that is detached and later re-attached, for example inside a recycled list or after a fragment swap, is never registered again, so theme changes skip it. The fix is to override onAttachedToWindow, call super, and register the listener there. The constructor registration stays, and I update the comment in initView to describe both points. A related title layout is getting the same treatment.

There is an edge case on the first attach. The listener is registered in the constructor and again on attach before any detach happens. That is harmless only if ThemeUtil ignores duplicate adds, and I still need to check that. Unlike the related layout, this version does not reapply the current theme on attach, so a theme change made while the bar was detached is probably not picked up until the next change. A test should detach the bar, re-attach it, change the theme, and assert that the bar restyles exactly once.